The location snackbar composable, like the other Compose screens, still imports runtime classes from a private app.compose.runtime copy and an app-local EmptyList. It should use the real Jetpack Compose runtime, kotlinx and Kotlin standard types. Keeping a private copy means slot-table state and types drift from the library everything else is built on.

Today showLocationSnackbar pulls Composer, ComposerImpl and Updater from app.compose.runtime. It compares the remembered slot against ComposerEmpty.value to decide whether to build a new ErrorSnackbarCoroutine. EmptyList comes from app.collections. The sibling screens are moving to androidx.compose.runtime, where the "slot never written" sentinel is Composer.Empty. So the equality check has to use that, or the first composition would never see an empty slot and would never create the effect. EmptyList moves to kotlin.collections, and the ComposerEmpty import goes away.

The rest of the function should work unchanged, because rememberedValue and updateRememberedValue keep their names. The invalid condition (host state, strings or either callback changing) still rebuilds the effect. One other file still imports app.compose.runtime.ComposerEmpty even though it now uses Composer.Empty, so that leftover import needs a look. A test should check two things: the first composition shows the snackbar, and a recomposition with unchanged inputs reuses the remembered effect.